In the task details "invite friends" list, recycled rows show stale content. The trailing "add friend" cell can still show a friend's avatar and the iv/tv overlays. A friend row reused from that cell keeps the add-friend background. Each row should display only its own content.

The adapter treats position == list.size() as an extra "add friend" cell. For that cell it hides name and sets the ic_tianjiahaoyou mipmap as the background of head. Friend rows make name visible again and clear the click listener. They toggle iv and tv based on isIscheck. Because RecyclerView reuses bindings, the add-friend path never resets iv and tv, and it never clears the image Glide loaded into head for a friend. A stale avatar or badge can therefore cover the add icon. Going the other way, the friend path never removes the background, so the add-friend icon can show behind a friend's avatar.

I keep the single view type and reset state on both branches rather than splitting into two view types. That is the smaller change. On the add-friend branch I hide iv and tv. To clear head, I load a null model through Glide, which cancels any pending request and clears the drawable. Calling setImageDrawable directly would not stop an in-flight load from landing later. On the friend branch I call setBackgroundResource(0). A test should scroll so the last friend and the add cell swap holders, then check that neither shows the other's visuals.